The view binding classes get their layout and view ids from a separate `res` package, through `res.IdRes` and `res.LayoutRes`. They do not use the app's own generated resource class. That leaves two sources of resource ids. The numbers a binding looks up can drift from the ids aapt gives the inflated XML, and then every `findChildViewById` call returns null and binding fails. Search, tabs, form and preview item screens should inflate and bind against the app's real resources under `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper`. Each binding should keep its current field-to-id mapping and its current missing-view behaviour.

Right now `SearchBinding.inflate` inflates `LayoutRes.search`, and `bind` walks a labelled `missingId` block. In that block each step assigns an id from `IdRes`, calls `ViewBindings.findChildViewById`, and breaks out with that id still in `id` if the view is null. The search layout binds about two dozen views this way: title and hint text, four cards, two edit texts, result and empty text, two icons, the controls include, the result frame, rows, two relative layouts and seven labels. None of this logic is wrong. The problem is only where the numbers come from.

`inflate` uses the layout id from `res.LayoutRes`, and the lookups resolve through `res.IdRes`. That means the ids have to agree by luck or by hand-maintained copying. If they ever disagree, every lookup in a binding returns null, and it fails on its first field. That is `titleText` here. The fix is to import `com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R` and use `R.layout.*` and `R.id.*` in their place. One could instead keep the `res` classes and make them forward to R. That still leaves an extra hop that someone has to keep in sync. Pointing straight at R removes the duplicate entirely, and it matches the app's other resource references, which are compiled against the same R.

The mapping has to be kept exactly, including the odd ones the comments call out. `hintText` stays on `subtitleText`, `clearIcon` on `backgroundImage`, and `resultFrame` on `contentFrame`. The view under `controls` stays wrapped with `KeypadBinding`, while `TabsBinding` wraps the same id with `ControlsBinding`. I'm not fixing that overlap here. It is a layout-level constraint, and the comment describing it stays as written. The lookup order also stays the same, so the reported missing id is still the first absent one.

The same swap has to happen everywhere `res.IdRes` or `res.LayoutRes` is imported. `TabsBinding`, `FormLayoutBinding` and `PreviewItemBinding` need it, and `PreviewItemBinding` only used `IdRes`. `FormLayoutBinding`'s class comment names `LayoutRes.form_layout`, so that text should follow the change to `R.layout.form_layout`. I still need to check the remaining bindings and any non-binding code for leftover `res.` references. After that, the `res` package can probably be deleted, but I must check whether anything else depends on it.

One edge case matters. Every id name the bindings use has to exist in R as an actual `android:id` in some layout, for example `labelSeven`, `tabsTitleText`, `checkImage` and `controls`. Otherwise the code will not compile. That is a useful check in itself, because a name that existed only in `IdRes` would point at a view no layout declares. Shared ids such as `backgroundImage`, `titleText` and `contentFrame` resolve to one R value across layouts. That is fine, because lookups are scoped to each binding's root view.

For tests, I'd inflate each binding through `inflate` with a real inflater. Every field should come back non-null with the expected class, and the root should match. For the search layout, `toolbar` should bind through `KeypadBinding`, and for tabs, through `ControlsBinding`. A second test should feed a view tree missing one id and assert that the exception message names that R id's resource entry. That confirms the missing-id path still reports the right view.